The device info screen decides what to do with each command by switching on bare numeric ids: 31, 29, 33, 3, 15, 13 and 17. Nothing in the code says which command a number means, so a reader has to look it up elsewhere. A typo or a changed id would also silently route a reply to the wrong panel field. The same kind of magic numbers appear in the other active and panel classes. I want every place that dispatches on a command id to name the command it means. Behaviour must not change.

DeviceInfoActive has three switches on a command id. The first, on the send frame, builds the matching payload object: get device name, set device name, get device IP, set IP address, get HDCP status, get LAN status and get video lock status. The second fills in the info panel when a reply arrives. The third pushes device values back into the panel after a successful set. The first two use the literals 31, 29, 33, 3, 15, 13 and 17, and the third uses 3 and 29. Only a comment ties them together, saying the ids must match across the methods. A mismatch would show up only at runtime, as a reply that quietly does nothing.

The cleanest fix is to refer to named constants on CommandPayloads, the base type every payload already extends. That is where the id belongs, and sibling classes that switch on the same ids can share one name. For this to compile in a switch, the constants have to be static final compile-time ints. Enums or computed values would not be allowed as case labels. I also considered having each payload class report its own id and mapping through that. That would be a real restructuring, though, and the goal here is readability without changing behaviour.

The edge I need to respect is that each name must resolve to exactly the number it replaces. Across the project the same id shows up in several files. 29 means set device name here and in TxRxMiscSetupPanel. 3 means set IP address here and in the IP setup classes. 31 means get device name in ExampleActive and TxRxMiscSetupActive. Some other files wrote ids in hex (0x0107, 0x0101) or as decimal with a hex comment (263 and 269). Defining each constant once keeps all of those in agreement. Two distinct constants with the same value would also become a duplicate-case compile error in any switch that uses both. That is a useful check. The code comments that named ids by number need rewording too, for example in ExampleActive, DeviceIPSetupPanel and VideoBitratePanel. The comment at the top of this switch, which still cites 29 and 3, probably deserves the same treatment.

A test should pin each constant to its numeric value, so a later edit cannot shift an id. It should also check that doSendFrame2Command still returns the same payload class for each of the seven ids and null for an id that is not listed. Finally, it should confirm that a reply for each get id still updates the intended panel field.